The called-application view fails when it first opens for an application that has active sessions. Its constructor treats session IDs as Long, but getActiveSessions() returns Integer IDs, so the cast throws. The view should open and list session IDs, as the refresh path already does.

In CSOCalledAppView the constructor fills sessionlist by casting each element of the getActiveSessions() vector to Long. The later refresh path reads the same vector and casts each element to Integer, and a comment there already notes the mismatch. CSOCalledApp documents the IDs as Integer, and its _lastSession is an int. So whenever there is at least one active session, the constructor throws a ClassCastException and the view never opens. With no sessions the loop body never runs, which is probably why the fault can go unnoticed.

The fix is to cast to Integer in the constructor, matching the refresh loop. Widening the IDs to Long at the source would mean changing CSOCalledApp and the other callers, which is more change than needed. I keep the local name longval to keep the edit small, and I update the refresh comment so it no longer describes a Long/Integer mismatch. A test should build the view for an application that has at least one active session and check that the list shows the IDs as text.